On the page-reorder screen, each row is labelled by its current position plus a file path or server id. After a page is moved, every label renumbers, so the user cannot tell which page went where, and the path or id means nothing to them. Each row should keep the page number the menus screen gave it, so a moved page is easy to recognise.

Today bindLabels walks menus by index and formats menu_page_label with i + 1 and either getLocalPath() or getId(). Because the number comes from the current position, moving the second page to the top relabels it "Page 1". The list always reads 1, 2, 3, and the move is invisible. The path or id argument only adds noise. The fix is to keep a copy of the list as it arrived in the intent, taken right after the null fallback. Each row is then numbered by its page's index in that copy, while menus stays the list being reordered and returned. The label should take only the number, so the format string probably needs to drop its second argument; I still need to check that.

indexOf depends on RestaurantMenu equality. With no equals override it compares references, which works because the copy holds the same objects. Two equal pages would share a number, though. The test should move the second food page to the top and expect the rows "Page 2", "Page 1", "Page 3".